When the best-plan banner view holder is bound more than once, for example when a recycled list row is reused, page-change listeners pile up on the banner pager. The "i / total" page label should be driven by exactly one listener per bind, with none left over from earlier bindings.

Right now the bind code calls bannerPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. The comment there explains that the listener sets pageText to the 0-based selected page plus one, out of the banner list size. Because the pager belongs to a view holder that is probably reused, every rebind adds one more listener and never removes the old ones. Those stale listeners stay attached and may still hold the old bannerList through the enclosing holder. They all fire on each page change and keep running redundant work.

My fix is to keep the current listener in a field, pageChangeListener. Before creating a new one, I remove the previous listener if the field is non-null, then register the new one. The first bind has no previous listener, which is why the null check is there. I could create the listener once in the constructor, but the anonymous class is built inside the bind code, so swapping it per bind is the smaller change. A test should bind the holder twice, change the page, and confirm that the page-change callback runs once and the label shows the current list's size.